The app host that drives the app like a device currently knows only tap, back, wait, shot and quit. It cannot show what the app tells the user outside its views. Toasts vanish unseen, and posted notifications are invisible and cannot be opened. There is also no way to leave the app for the home screen and come back through its icon, so lifecycle paths such as stopping and restarting, or re-entering through a notification, cannot be exercised. Add commands `home`, `launch` and `tap notification`. After each command, print any new toasts and the app's current notifications.

Right now `run()` builds a launcher intent inline, resolves the manifest's launcher activity through the package manager, and calls `open` with it. `command` dispatches tap, back and the other commands against `top()`, and `print` writes the top activity's class name and the texts of its views. The host has no notion of the device's home screen. Anything Robolectric records outside the view tree, like toasts or notifications, is never surfaced. So a user driving the app can't see a "Saved" toast, or a notification posted from a background path, and can't tap that notification to follow its content intent.

For the home screen I want a simple `home` flag. The stack of entries stays intact, and only the top controller is paused and stopped, which is what a real device does when the user presses home. `launch` then acts as the app icon. If the stack is non-empty and we're home, it clears the flag and restarts and resumes the top controller. If the stack is empty, it does the old launcher resolution. That means moving the inline code out of `run()` into a `launch()` method both paths share, rather than duplicating it. I considered modelling home as a separate pseudo-entry on the stack, but `settle` and `open` already reason about "the top entry", and a flag is far less invasive.

The flag has to be respected wherever the code currently pauses or resumes the top. In `open`, if we're home the top is already stopped, so pausing it again would be wrong. The condition gains `!home`, and `open` clears `home` afterward, because starting an activity (say, from a notification's PendingIntent) brings the app to the front. In `settle`, when a finished activity was the top, the one below is restarted and resumed. That must not happen while home, or a finishing activity would silently bring the app forward. In `command`, `top` becomes null while home, so `home` pressed twice doesn't stop twice. `tap TEXT` or `back` while home would hit a null top. That's a user error I'm not guarding further here.

`tap notification` sends the first notification's `contentIntent`. Robolectric routes the PendingIntent to a started activity, and `settle` probably picks it up the same way it picks up other started activities; I should confirm that path handles it. Taking index 0 is crude. If there are none it throws, which seems acceptable for a manual driver, and most apps post one at a time.

For printing, `print` keeps the (no activity) case but adds "(home screen)" and no longer returns early, so toasts and notifications always follow. Toasts come from the application shadow's `getShownToasts`. I keep a `toastsPrinted` counter so each toast appears once, in the state printed right after it was shown. The shadow toast's text isn't exposed by a public getter I can rely on, so I read its `text` field via `ReflectionHelpers`. That's brittle across Robolectric versions and worth a look if it breaks. Notifications are listed fully every time from the shadow `NotificationManager`, with title and text from the extras. They persist, unlike toasts, so reprinting them is correct. The class comment needs the new commands and outputs.

To check it, I'd launch, press `home` and see "(home screen)", then `launch` and get the same activity back resumed rather than a fresh instance. A toast should print once and not on the next command. A posted notification should be listed, and `tap notification` should land on its target activity with `home` cleared. Finishing an activity while home must leave the home screen showing.